When no credentials are stored, the messages screen schedules a delayed jump to the login screen. If the user leaves or the activity is destroyed before that delay fires, the login screen still opens against a dead activity. Pending navigation should be cancelled when the activity goes away.

Right now createFragment checks Registry.getUserService().getCredentials(). When they are null, it builds a local Handler and posts a delayed Runnable. The comment says the Runnable starts LoginActivity after one second and finishes this activity. The Handler lives only in a local variable, so nothing can cancel the post. If the activity is destroyed within that window, for example by back navigation or a configuration change, the Runnable still runs. It then uses MessagesActivity.this after the activity is gone and can start LoginActivity a second time.

I'll keep the Handler in a field and override onDestroy. There I call removeCallbacksAndMessages(null) when the handler exists, then super.onDestroy(). Passing null clears everything queued on that handler, which is simpler than keeping a reference to the Runnable. The null check covers the path where credentials exist and no handler is created. A test should destroy the activity before the delay runs out and assert that no LoginActivity intent is started.